The pet taxi option detail screen has several reliability problems. If the description text for a ride item cannot be fetched, because the URL is missing or the network fails, the app crashes. The reservation-call-failure dialog keeps showing the first message it ever received. Work tied to the screen keeps running after its view is gone, which risks crashes and leaked views when the user navigates away and back. Ride item changes may also be detected wrongly. The screen should fail quietly, show current messages, stop view work with the view, and react correctly to ride item changes.

In updateItemSubTip the coroutine runs on viewLifecycleOwner.lifecycleScope. It builds a URL from item.displayAttribute?.descriptionUrl and calls readText on the IO dispatcher. Nothing catches a failure. A null or malformed URL, or any network error, propagates out of launch and takes the app down, and a description that cannot be fetched is not worth a crash. I'll wrap the fetch and the view update in a try/catch and log the failure with Timber. A plain catch of Exception would also swallow CancellationException, which is exactly what fires when the view is destroyed mid-fetch. So I rethrow that and let structured cancellation work, and log everything else.

In the ride item observer, previousRideItemType is set to couponCode before handleRideItem runs. The comment says the previous value exists so the next emission can be compared against it. If handleRideItem reads previousRideItemType, which is probably the case, it always sees the current value and can never detect a change. I'll keep setting lastPaymentType before the handler and move the previousRideItemType assignment after it. That way the handler compares against the previous emission, and the stored value is still updated before the next one. I still need to check inside handleRideItem that this is the field it compares.

The cancel dialog is built only when cancelDialog is null. Later emissions reuse it and only call showSafely if it isn't showing, so the message stays the first one received. Updating the text in place would depend on what showReservationCallFailDialog returns, which I'd rather not assume. Instead I'll dismiss any existing dialog and build a fresh one each time. The existing isShowing check then shows the new one, and a stale dialog is never left on screen under the new one.

Three places launch on the fragment's lifecycleScope but touch the view: the toolbar expand animation, setupBottomSheet's awaitLayout sequence, and the camera-change collector started in onViewCreated. The fragment outlives its view on the back stack. The collector suspends as long as its scope lives, so it keeps calling getViewBinding after the view is gone. Each new onViewCreated also adds another collector. Moving all three to viewLifecycleOwner.lifecycleScope cancels them with the view. The toolbar path already checks view != null, so viewLifecycleOwner is valid when it launches.

With those scopes fixed, I can release the binding in the teardown method where clearDetail and dismissProgressDialog run, which is presumably onDestroyView. Setting binding to null there stops the fragment from holding the view hierarchy. The risk is that any remaining coroutine or callback on the fragment scope that calls getViewBinding will now fail after teardown. So I still need to check the rest of the file for other lifecycleScope launches and delayed callbacks that touch the binding.

Tests should cover these cases. A null or failing descriptionUrl leaves the sub tip unchanged without crashing. Destroying the view during the fetch cancels it cleanly instead of logging it as an error. Two failure messages in a row leave only the second one showing. After the view is destroyed, camera changes no longer reach the binding, and recreating the view yields a single collector. Consecutive ride item emissions with different couponCode values are each seen as a change by handleRideItem.